Several identifiers in the rummy engine are misspelled: "Milding" for melding, "Replacment", "Monky", "buble" sort, "Losser", plus an odd "isWasMelded" flag and a capitalised "InsertCardAt" method. The misspellings are spread across the AI helper, Hand, Meld, Game, Rummy and the rules tests. They make the code harder to search and read, and they invite new code to repeat the typos. The wanted outcome is consistent, correctly spelled names throughout, with no change to how the game or the AI behaves.

The AI helper is where most of the misspelled calls gather. Its draw evaluation calls evaluateMilding twice, once on the hand as it stands and once after temporarily appending the top card. The method that builds candidate melds calls setJokerReplacment on each new Meld, passing the static Rummy.jokerReplacment. It calls bubleSort on the real melds of other hands. The run-scanning helper asks Game.current.isMonky to decide whether a card counts as 14. All of these are spelling errors in the names, not in the logic, and the same errors sit in the classes that define those members.

I want a pure rename and nothing else. evaluateMilding becomes evaluateMelding, setJokerReplacment and getJokerReplacment become setJokerReplacement and getJokerReplacement, and bubleSort becomes bubbleSort. Rummy.jokerReplacment becomes Rummy.jokerReplacement, and isMonky becomes isMonkey. In Meld the private fields follow as jokerReplacement and monkeyReplacement, and InsertCardAt drops its capital to insertCardAt. Game.getLosser becomes getLoser. In Hand, _availableMilding, allowedMilding and evaluatedMilding take the "Melding" spelling, and _isWasMelded becomes _wasMelded, since "isWas" reads badly for a flag that records the melded state before a card is played.

I could leave deprecated aliases under the old names, but this looks like internal game code rather than a published API. Keeping both spellings would go against the point, which is one searchable name per concept. The compiler will flag every caller I miss, so a clean cut is safer than aliases. The one thing the compiler won't help with is reflection or string-based lookups. That's probably not a concern here, but I'll still search for the old spellings as text to make sure.

Behaviour must stay identical, so I have to keep the edits purely lexical. The draw evaluation still adds the drawn card and removes it again so the hand is unchanged on return. setJokerReplacement still returns early on null and stores a fresh copy of the card. bubbleSort still re-reads Game.current.joker() before reinserting the joker ahead of the first card with a higher value. isMonkey still only accepts value 1 of suit 0. In the AI helper, the run-scanning code maps a monkey card to 14 in both the firstNonJoker and next branches, and that has to stay the same in both places. Comments that mention the old names, like the one on Meld's static joker field, should be updated too so they don't point at names that no longer exist.

Beyond the AI helper, other files need to follow. Hand's meld-building path calls bubleSort and setJokerReplacment in several branches, including the ace case. Game's dealer selection calls getLosser. The RummyRulesTest setUp and assertions reset and read Rummy.jokerReplacment. Further callers probably exist in UI or rules code, so I'll grep for "Milding", "Replacment", "Monky", "buble", "Losser" and "InsertCardAt" across the whole project before I finish.

For tests, the existing rules tests are the main safeguard. They pin down that a plain run leaves the joker replacement null, that a gap such as 5d and 7d is filled with 6d, and that a high run with king and ace of clubs gets Qc. Those tests should pass unchanged apart from the renamed field. I'd also like a small Meld test that sets a joker replacement, runs bubbleSort, and checks that the joker lands in the right slot. That would cover the renamed sort path directly rather than only through Rummy.isMeld.